When the image cache downloads a picture to the SD card, the output stream for the cached file is never closed. Each download leaks a file descriptor. Over many images this can exhaust descriptors. The stream should always be closed once the write finishes or fails.

Right now the download path opens a FileOutputStream on sPath inside the try block and tries to take a lock through its channel with tryLock. Only if it gets a valid lock does it write the downloaded InputStream to the file. The finally block releases the FileLock when it is non-null and valid, but the stream itself is declared inside the try block. The finally block therefore can't reach it, and it is never closed. Every cached image probably leaves an open descriptor until the garbage collector happens to finalize the stream.

I'll hoist fos out of the try block next to fl, initialized to null. Then in finally, after the lock release, I'll close it if it is non-null, catching and printing IOException the way the lock release already does. Releasing the lock before closing keeps the order sensible, and the null check covers the case where the constructor throws. I'm keeping the existing structure rather than switching to try-with-resources, because the lock handling already follows the explicit finally pattern. Whether the InputStream from downloadImage is closed still needs a look. A test should check that the stream is closed both when the lock is obtained and when tryLock returns null.